The XML tag readers still import the old version class from the XML data package, while the shared PFD version type now describes file versions. This reader in the v1_0 tag package has to be switched to the shared type. Then all readers and contexts agree on one version model, and the old class can eventually be retired.

This reader in the v1_0 tag package imports com.teldenex.services.core.data.xml.Version alongside DigesterContext and DigesterUtils. Elsewhere the contexts are gaining constructors that take com.teldenex.biz.pfd.version.Version. ObjectRetriever now resolves abbreviation mappings through AbbrevMapping.getMapping(version) instead of version.getMapping(). So the version this reader gets from its context will probably be the PFD type, and the old import would no longer match. The fix is to swap the import for the PFD Version and leave the body alone, as the v3_9 description tag does. I am not adding a parallel overload, because that would keep both types alive in tag code.

I still need to check every place in this file that uses Version. Any call to getMapping or another method that only exists on the old class has to move to AbbrevMapping or to the PFD equivalent, or the file will not compile. A test should read a v1_0 file and confirm that its objects still resolve with the same abbreviations as before.